The timeline widget providers return their item view types as bare numbers, 43 for the timeline item and 42 for the date heading. These values should come from the project's shared list of news view types. That keeps them from colliding with other view types and keeps the type registry readable.

Right now WidgetTimeAxisProvider.getItemViewType returns the literal 43, and WidgetDateProvider returns 42. Every other provider in the adapter probably gets its type from the shared CommonNewsType class. With bare numbers, nothing in that class stops someone from giving 42 or 43 to another widget. A clash like that would quietly send an item to the wrong provider.

I'll point both methods at named constants in CommonNewsType: TYPE_TIMELINE and TYPE_TIMELINE_NEWS_DATE. I'll also add the import in both files. I'm using the shared class and not a local constant in each provider because the registry should live in one place. The constants need to keep the values 43 and 42. Those values may be stored, or compared against types coming from the server. I still need to check that nothing else hardcodes them.

A test should assert that each provider returns its constant. It should also check that all CommonNewsType values stay distinct.